Card rendering in CardPresenter crashes with a NullPointerException when an asset has no title object attached. The progress computation reads the title's run time without checking that the title exists. Such assets should render without crashing, just with no run-time contribution to the progress.

Right now the progress block in CardPresenter calls asset.getTitle().getRunTime() straight away. It checks that the run time is non-null and non-empty, but never checks the title itself. When getTitle() returns null, the first dereference throws. The card fails to bind, and the whole row can probably fail with it.

The smallest fix is to add a null check on asset.getTitle() at the front of the existing condition. Short-circuit evaluation then skips the run-time checks, and totalSeconds stays at whatever it held before. I prefer this to wrapping the block in a try/catch, because a catch would also hide parse errors. The comment already warns that the run time must be "H:M:S" with three integer parts or parsing throws. This change does nothing about a malformed run time, such as one with fewer than three parts, so that can still throw. A test should pin down that an asset with a null title binds without throwing, and that a valid "01:30:00" still gives 5400 seconds.